The signed-in user's flow in the base repository is still a kotlinx `MutableStateFlow`, while the app's other shared state moves to `flow.MutableStateFlow`. `currentUser` should use that same type so code that aliases it and code that reads it all work with one flow type.

Right now `AuRepository.currentUser` is built with kotlinx's `MutableStateFlow<Saya?>(null)`. `AppState.sessionState` is declared as the same object, so the two always have to match in type. `sessionState` is being re-declared as `flow.MutableStateFlow<Saya?>`, and `SharedState` is moving to that type too. If `currentUser` stays on kotlinx, the alias no longer type-checks. So `currentUser` has to become `flow.MutableStateFlow<Saya?>`.

I create it through `Y6.StateFlowBox.create(null)`, the same way the new theme holder builds its state. I don't use `Y6.I_2.c`, which the Java `SharedState` is to call. What separates the two factories is unclear to me, so I keep Kotlin code on the one the new Kotlin theme holder uses. I give the type explicitly, keep the initial value at null and keep `@JvmField`. The kotlinx import should then be unused in this file, but I check before dropping it.

Other readers of `currentUser` probably use kotlinx operators like `collect` or `asStateFlow`. Those still need a look to confirm they accept the new type.

A test should pin down three things. `currentUser` starts as null. `sessionState` is the very same instance. A value set through one is read back through the other.